The clothing detail screen shows a "feels like" range and an average temperature, but the numbers come from the wind speed of each hourly entry. Users therefore get misleading clothing context. The min, max and average shown should reflect the hourly feels-like temperatures.

In ClothDetailFragment, the weather summary code computes maxTemp, minTemp and avg from `it.windSpeed` across the hourly list. It then formats them with UnitFormatter.formatTemperatureDegrees next to the co_feels_like and w_smart_cloth_average_temp labels. So a wind value is being presented as a temperature. The cause is the HourlyForecasts fields. They are being renamed to what they actually hold: the old windSpeed slot becomes feelsLikeTemperature, precipProbability becomes temperature, and startHour/interval become weatherCode/iconRes. Every caller has to follow that rename.

Here I only swap the selector in the three aggregations to `feelsLikeTemperature`. The label text and formatting stay as they are. ClothRecommender.getClothTips computes the same minimum and average, so it should match this screen. That keeps the tips and the displayed range consistent.

An empty list would still throw in maxOf/minOf, so callers probably need a look. A test should pin down that min, max and average come from feelsLikeTemperature for a small fixed list.